The stb log that PingService sends to the operator is missing two things support needs: the measured latency to the edge, and the TV's own IP address. Without them, a report shows that a box is alive but not how slow its link is or where it sits on the network. Each log should carry the latency in the form "N ms" and the TV's IPv4 address on its active network, next to the MAC it already sends. The test harnesses should give the simulated TV a known address so this can be checked and seen in local runs.

Today PingService runs its reachability check and records the result in Constants.edgeReachable and in Preference. The scheduler then builds a JsonObject for the stb log. Nothing in this service records the measured pingTimeout or the device address anywhere that the log builder can read. The builder probably takes "latency" and "ip" from Constants.Ping_timeout and Constants.getIP, but I still need to confirm that. If so, those values are stale or empty in every report, and that is the gap. My plan is to set Constants.Ping_timeout next to edgeReachable, in the same place where reachability is published, and to set Constants.getIP just before the JSON entity is built.

For the address I'll ask ConnectivityManager for the link properties of the active network and take the first Inet4Address. I could walk NetworkInterface instead, but that is not tied to the network actually in use, and Robolectric can't shape it. The ConnectivityManager shadow can set link properties, so a test can pin an exact value. A small private helper keeps the lookup in one place. It must return null, not throw, when the service is missing, there is no active network, or the network has only IPv6 addresses. Returning null then keeps a missing address from blocking the other fields, since the builder has no per-property try blocks and one property that throws skips the rest.

The StartApp harness needs link properties on its active network too, so a manual run reports a real address. In the channel data test I'll set the monitor time to "1", probably so the scheduler cycles quickly. I'll give the network a loopback LinkAddress. The first log may go out before any latency has been measured, so the wait should not stop at any ping. It should wait until "latency" matches digits followed by " ms". After that, the test checks that "mac" is unchanged and that "ip" equals the loopback host address.